The flash-sale countdown on the 3D product detail screen has no test coverage. When a product is opened with a flash-sale bean whose sale ends a little over an hour away, the hour, minute and second fields should show the remaining time. As time passes, they should keep ticking correctly past the hour boundary. A regression here would show shoppers wrong sale deadlines. I want a test that starts the screen with such a sale and checks that the displayed countdown values stay right as time advances.

ProductDetail3DActivity probably reads a "nineBean" extra of type Nine.SearchProductListBean and uses its qiang end time to drive a countdown. The countdown appears in tv_countdown_0, tv_countdown_1 and tv_countdown_2. The existing tests in this class start activities with intents carrying mallId, hid and type, and they use helpers like start, waitFor and text. Nothing checks the countdown, so a wrong split of days and hours, or a timer that never re-ticks on the main looper, would go unnoticed.

The test sets the end time to an hour and 30 seconds past System.currentTimeMillis(). The first check, made after waiting, is that the hour field reads "01" and tv_countdown_0 reads "0", which is probably the day field. I use waitFor because the bean may be bound asynchronously after setup. I then advance the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor and expect "00" for hours and "59" for minutes. That pins down that the timer is scheduled on the main looper and recomputes from the end time instead of freezing at its first value.

The main edge case is that real wall-clock time passes between building the bean and the first read. Because of that I only check the day and hour before advancing, and I keep 30 seconds of slack so the hour is stable. After idling, I skip the seconds field, since it depends on that drift, and check only hours and minutes. The 31-second step sits just past the 30-second margin, so the minute field lands on 59. I need imports for Looper, Duration and Nine, and probably no production changes.